The approval list screen no longer matches the project and group data it is given. Its rows still read the old project fields (notice id, subtitle, amount, status, note, time) and the old group label. The model now probably carries its information under different names (a title, project name, remark, status name, owner and creation time for the project, and a title for the group). The list should bind to those current fields so every row shows real values and the screen builds again. The mapping should match the other approval adapters so the same project reads the same everywhere.

Today the detail row (order 0) in this adapter fills its title from the project's notice id, the subtitle from its subtitle, the amount view from its amount, the status line from its status, and the time line from its time. It builds a coloured note only when the note text is non-empty. The approver row (order 1) titles itself with the group's label. All of these reads assume a project and group shape that, as far as I can tell, the model no longer has. The rest of the binding does not depend on which field feeds it: the format strings, the span colours, the length-based span ranges and the visibility resets.

So I am remapping the sources and leaving the views alone. The title comes from getTitle, the subtitle from getProjectName, the amount view from getRemark, the status from getStatusName, the highlighted note from getOwner, and the time line from getCreateTime. The group title comes from getTitle. I could add compatibility getters on the model under the old names, but that would hide the meaning of each field. It would also leave the approval adapters disagreeing about what "amount" or "note" is. The record, section and block adapters move to the same names in the same pass, and I am keeping this adapter's choices identical to theirs: remark in the amount slot, owner in the note slot.

There are a few edge cases. The note branch is now gated on the owner being non-empty, so rows without an owner skip the spans entirely. The record adapter hides its amount view when the value is null or empty, but this one calls setText directly. A missing remark therefore leaves an empty line instead of a hidden view, and I am not changing that here. The span code still uses length - 1 as its bound, so a very short formatted string deserves a quick check.

A test should bind a project with distinct values in each field and assert that each view shows the matching one. That includes the formatted subtitle, status and time. It should also check that a blank owner skips the note, and that the group row shows the group's title.